The exercise save dialog's name field is bound to the wrong view-model property. The view model holds the name as exerciseName, and the OK handler reads exerciseName, but the field writes elsewhere. Typed names should reach the save, with errors only for truly blank names.

The generated two-way binding for the save dialog's text input uses viewModel.inputText in two places. The inverse listener copies inputEditText's text into that LiveData on every edit. The forward path, under the dirty & 14L branch, reads that LiveData to fill the field. ExerciseViewModel exposes the name as exerciseName. SaveDialogClickListener calls exerciseName.getValue() and sets errorMessage when the value is null or blank, so a typed name probably never reaches SaveExerciseAction. Both places need to target exerciseName so the input and the save logic share one source. I could add an inputText alias to the view model instead, but that keeps two LiveData fields that can drift apart, so I'm repointing the binding.

The existing null checks on viewModel and on the LiveData stay as they are. The layout expression that generates this binding probably needs the same rename, which I still need to check. A test should pin three things. Typing into inputEditText updates exerciseName. Setting exerciseName updates the field. Pressing OK with a non-blank typed name does not set errorMessage.